On the newer online class list screen, the teacher's "Add class" button does nothing, so a teacher cannot create an online class from there. Tapping it should open the add-online-class dialog over the teacher's current schedule. When the teacher chooses to start immediately, the class should start at once, with the entered description as its topic. Otherwise the new class should join the schedule that the weekday lists are filtered from. The screen should also keep track of the classes still running, and the end-class dialog needs a default index it can read.

OnlineClassListFragmentNew already holds the schedule in `classes`, has a `binding` with `llAddClass`, and can start a class through `startOnlineClass(schedule, description, false)`. Nothing connects the add button to those. The fragment also imports ShowAttendanceViewModel from the onlineclass package. The sibling fragments now take it from the attendance package, so I'll switch the import and pull in AddOnlineClassDialogNew.

I'll override onViewCreated, call super first, then set a click listener on `binding.llAddClass`. The listener shows `new AddOnlineClassDialogNew(this, this.classes)` through the child fragment manager under the tag "add_online_class". Using the child manager ties the dialog's lifetime to this fragment. The dialog reports back through `addClass(schedule, description, startNow)`, which I mark as an override. If startNow is true, it delegates to startOnlineClass with the description as the topic and returns. Otherwise it copies `classes` into a new ArrayList, appends the schedule and reassigns the field. I copy rather than add in place because `classes` may well be an immutable Kotlin list, and an in-place add would throw. The older OnlineClassListFragment gets the same treatment over `scheduleList`.

The end-class dialog reads a static `defaultIndex`, so I'll add it with value 0, plus a `runningClasses` list that starts empty. One open question: appending to `classes` probably does not refresh the weekday adapters on its own, so that still needs a look. A test should check that tapping the add button shows the dialog under its tag. It should also check that startNow=true starts the class and leaves `classes` unchanged, and that startNow=false grows `classes` by exactly one entry without starting anything.